The image-list demo screens (Standard, Masonry, WithHeader) still use their own grid layout. The list screens, meanwhile, now share the toolbar-over-frame layout that Sectioned uses. The image-list screens should move onto that same Sectioned layout, with their list of gallery images placed inside its main frame, so every component screen follows one pattern. The image-list tests currently find the grid through an id in the old layout. They need to keep checking the same behaviour against the new arrangement: two columns for Standard, mixed heights for Masonry, and titled items for WithHeader.

Right now ImageListScreen.show sets components_imagelist_grid and looks up the RecyclerView by R.id.recyclerView. The tests in ImageListTest do the same: start(X.class).findViewById(R.id.recyclerView). I'm switching show to set components_imagelist_sectioned and to add a fresh RecyclerView into the R.id.mainFrame container. The reason is to match ListStyle1, which already hosts its content there. Once that happens the list no longer carries the recyclerView id, so every test that looks it up by that id would get null and fail.

I could give the new RecyclerView an id in code and keep the id lookups, but nothing else needs that id. So I'd rather have the tests describe the real structure: the grid is the first child of mainFrame. I'll add a small private helper, grid(Class<? extends ImageListScreen>), that starts the screen, casts the mainFrame view to ViewGroup and returns getChildAt(0) as a RecyclerView. The three tests then call grid(Standard.class), grid(Masonry.class) and grid(WithHeader.class). This needs an import of android.view.ViewGroup. The helper assumes show adds the list as the frame's first and only child. That holds as long as the sectioned layout's mainFrame starts out empty, which I should confirm in the layout, since ListStyle1 uses the same frame for fragments.

The assertions themselves stay as they are. Standard uses a GridLayoutManager with span count 2, its first item has a drawable in R.id.image, and its title is GONE. Masonry uses a StaggeredGridLayoutManager, and items 0 and 1 have different heights. WithHeader's item at position 1 shows the title "Image 2". Together these pin down that moving the list into the frame changed nothing the user sees.